The destination lambdas in RouteContent cast the navigation entry they receive to NavBackStackEntry. The NavHost actually hands each destination its entry as a D1.i_2, so the cast is wrong. Both the index-0 case and the default case need to read the entry as the type they really get.

RouteContent is a Function4 that switches on this.index. In case 0 and in the default case it casts scope to AnimatedContentScope and composer to Composer, unboxes changedFlags, and casts entry to NavBackStackEntry. The NavHost supplies each destination's entry as D1.i_2, not under the NavBackStackEntry name. The cast therefore names a type that doesn't match what the caller passes. I'll cast to D1.i_2 in both branches so each destination holds its entry under the name it actually arrives as. A comment on the first branch will record why.

The other casts and the checkNotNullParameter calls on the scope stay untouched. I should look at the branches between 0 and default to see whether any of them also read entry, and at whatever the lambdas do with it further down. The D1.i_2 type needs to expose whatever those bodies use. A test should navigate to each destination and check that its content composes without a cast failure.